The application class exposes its UriStateHolder as a public property called `userSession`. That name suggests login or session state, but the object holds the pending deep-link URI so it can be resumed later. Readers and callers get misled. The property should have a name that says what it does.

In `onCreate`, after the component is assigned, the app pulls a `UriStateHolder` from `DaggerAppComponent.uriStateHolderProvider` and stores it in the `lateinit` field `userSession`. Nothing in the type or the provider relates to a user session. The name is simply wrong for what the object holds. Someone reading `FashionApp.userSession` would probably look for auth state there and not for the URI that a deep link should resume to. I am renaming the field to `deepLinkResumer`. The type, the provider lookup and the point in startup where it is assigned all stay the same, after `appComponent` and before the login receiver is registered.

The field is public and `lateinit`, so other code probably reads it through the application instance. I still need to search the project for every `userSession` access and update it, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. There is no behaviour change to test. A clean compile plus the existing deep-link flow working as before is the check.